The two-button confirmation dialogs are reached through a DialogUtil in the app's common utils, even though a shared DialogUtil already lives in the base module. Screens like the non-wifi download prompt in this left list adapter should use the base module's dialog helper. Then every confirmation prompt in the app comes from one shared implementation and looks and behaves the same.

Today the download click handler in MyLeftListViewAdapter$3 checks the network type. Anything other than type 1 shows a "当前网络不是wifi，继续下载吗?" prompt with "取消" and "继续", through DialogUtil.showDialog from the app's common utils package. Type 1 goes straight to adapter.startDownload. The other adapters and click listeners are moving to com.brinetor.base.utils.DialogUtil and its showCustomDialog, which takes the same context, message, two button labels and left/right listeners. This file should follow so there is a single dialog helper.

The fix here is just the import plus the method name. The argument order and the MyLeftListViewAdapter$3$1 and $3$2 listeners stay as they are. I still need to check that those inner classes implement the base DialogUtil's OnClickLeftListener and OnClickRightListener types rather than the old package's, or this won't compile. The branch logic and the startDownload call don't change. A test should pin down that a non-type-1 network shows the dialog with the same text and buttons, that "继续" still starts the download, and that type 1 starts it with no dialog.